The course player screen crashes when a course's lesson list comes back empty. The list is only checked for null before its first lesson is read. An empty list should be handled like a missing one, so a course with no lessons yet still opens without crashing.

Separately, the paid-video lookup (videoUrlPlaySingle) is still requested over plain http. It should go over https instead, with the same parameters as now.

When the header item binds, it takes `msgBean.getVideolist_new()` and, if the list is non-null, goes into the autoPlay branch. That branch reads `videolistNew.get(0)` to check the video URL and, for paid videos, to get the id. A server response with an empty `videolist_new` array passes the null check, so `get(0)` throws. The simplest fix is to widen the existing guard to `!videolistNew.isEmpty()`, so an empty list skips the same block a null one does. I won't add per-access checks deeper inside. Everything under that guard assumes at least one lesson.

The same assumption shows up elsewhere. The activity's onRestart reads `MyService.videolistNew.get(MyService.getPosition)` to rebuild the mini player. Its audio-URL setup reads `get(0)` after only a null check. Both need the same empty guard, and onRestart should leave the cover and title alone when there are no lessons. The later paid-video path in this adapter reads `get(position)`. That position probably comes from a row of the same list, so it shouldn't need a guard, though I'll confirm where it comes from.

Both `videoUrlPlaySingle` URLs switch from http to https. The query string stays the same: `group_id`, `vid`, `new_key`, and on the second one `share_distribution_id`. Only the scheme changes.

A test should bind this adapter with a `msgBean` whose `videolist_new` is empty, with autoPlay on, and confirm there is no exception and no request is made. It should also check that both paid-video request URLs start with https and keep every parameter.